When a user corrects a reading by hand on the fix-value picker, for example a blood pressure of 130/85, pressing OK should open the shared result screen. That screen should show the reading and its classification, and it should store the record. It matters because hand-entered values must be treated the same as measured ones. Today the picker's calls do not match the ruler widget or the result screen as they now stand.

The picker sets up its rulers by calling `k(min, max, midpoint, 1.0f, 5)` on `ruleView1` and, when there are two values, on `rulerview2`. The name `k` is unclear. The widget's setup method is `setValue` with the same arguments, so I call that. The midpoint expression stays as it is. The OK handler refuses bad input with a toast. Otherwise it calls `VisionResultActivity.Companion.launch(...)` with `mineValue`, `highValue` and `valueType`, then calls `finish()`, so that Back from the result screen skips the picker.

The result screen is being turned into a full activity whose companion entry point is `start`, so I point the call at that. I keep the same argument order and keep `finish()`. I am not building a second path from the picker. Other callers move with this. `ReadyActivity` now reaches the picker through `FixValueActivitiy.Companion`, and `ResultActionClickListener` calls `Companion.launchFix`, so I need to check that no other caller still uses the old names.

A Robolectric test should open the picker with type 5 and check that the title is 修改血压. It should set the rulers to 130 and 85, press OK, and check that the picker is finishing. On the result screen it should check for "130/85 mmHg" and "高血压 一级". It should also check that the stored record and the server dimension hold 130 and 85. A second test should check that a lower pressure set above the higher one is refused.